The audio players and dialogs no longer build against the consolidated shared extensions and preferences API. They still import media helpers from the old package and read the "sounds enabled" preference through several different call forms. I want every caller to read that preference one consistent way and to use the shared extensions. The main screen's level-up sound should also be playable through the common audio player contract.

Right now MainAudioPlayer imports isPaused, mute and unmute from app.common.media.ext. It checks the preference with getSoundsEnabled(sharedPreferences) as a top-level function, while TapAudio, RejectAudio and similar classes call sharedPreferences.getSoundsEnabled() as an extension. The dialogs even import getSoundsEnabled from com.lorretia.data. These are three ways of asking one question, and they now point at helpers that have moved.

I'll switch every call site to the soundsEnabled property on the preferences, imported from com.lorretia.prefs. That lets one form replace all the variants. The media helpers come from app.ext. There, isPaused is a function rather than a property, so resumeMain has to call mainMusicPlayer.isPaused(). playLevelUp was a plain public method. The contract MainAudioPlayer implements probably declares it now, so it needs override. I still need to check that interface to confirm.

Behaviour should not change. With sounds disabled, init still calls prepareAll so the players start muted. resumeMain still starts the music only when it is paused.

Other files with the old imports still need a look, including the dialog helper call sites that now take positive. A test should pin three things. A disabled preference mutes every player at construction. resumeMain does nothing while the music is already playing. playLevelUp starts the level-up sound when called through the interface type.